The click handler in ShowShareDialog is harder to read than it should be. Its parameter is named arg0 instead of something meaningful. The two branches that launch ShareNewsActivity wrap an already-literal "0" in String.valueOf before passing it as the "Id" extra. I'd like this tidied so the handler reads plainly, with no change to what any share option does or to the extras the activity receives.

Right now onClick(View arg0) switches on arg0.getId(), and each case dismisses dialogShare before sharing or starting an activity. The two cases that build an Intent for ShareNewsActivity set "Id" to String.valueOf("0"). Because the argument is already a String, that call returns the same "0", so the wrapper adds nothing and only suggests a conversion that never happens. The name arg0 says nothing about the view that was clicked. Both issues are about readability, not behaviour.

I'll rename the parameter to v, the usual name for an OnClickListener argument, and switch on v.getId(). I'll pass the literal "0" directly in both intents. The extra keeps the same key and the same String value, so ShareNewsActivity gets exactly what it got before, and the NEWS_ADDRESS, NEWS_TYPE and SHARE_ADDRESS extras are left alone. I'll keep the dismiss-first ordering and its comment. The parameter is local to the method, so no other file needs to change. A test should check that the intents from both branches still carry "Id" equal to the string "0" and that SHARE_ADDRESS is still 0 for the first branch and 1 for the second.